The Utility helpers still call single-letter TextureRegion methods (q, n, o) and import ArrayList and DictionaryKeyValue from the old platform package. The codebase is moving to the readable libGDX method names and the shared riextensions collections package. This file should follow, so it builds and stays readable alongside the files already updated.

setSlotRegionBitmap takes the RegionAttachment's TextureRegion and points it at the bitmap's texture. If the bitmap's packing is NONE, it sets the region to the whole bitmap, from 0,0 to getWidth by getHeight. Otherwise it calls I(false, false) on bitmap.region and copies that region across. The opaque calls q, n and o map onto setTexture, the four-argument setRegion and setRegion taking a region. Two of them, setTexture and the four-argument setRegion, are the same calls the particle code now makes on its sprite. The ArrayList and DictionaryKeyValue imports also need to point at com.taltavik.riextensions.utilities.collections, matching the other migrated files.

I'm only renaming; the behaviour should stay the same. I'm leaving bitmap.region.I(false, false) as it is for now. Its readable equivalent is unclear to me, and guessing could change what happens on packed bitmaps. It needs a separate look. The packing check and the width/height arguments stay as they are. Bitmap.getWidth and getHeight currently return sprite height and width respectively, which looks swapped and still needs checking. A test should confirm that, for both unpacked and packed bitmaps, the slot's region keeps the same texture and bounds after the rename.